The hand-written serializers for SparksInfo and LinkResult still declare their structure handles with the old StructuredDecoder and StructuredEncoder types. Against the current kotlinx.serialization API those types are gone, so these serializers no longer compile. They should build and behave exactly as they do now.

In SparksInfoSerializer, deserialize takes the result of decoder.beginStructure and keeps it in a StructuredDecoder local. It then loops on decodeElementIndex. serialize does the same with a StructuredEncoder from encoder.beginStructure, checks shouldEncodeElementDefault, and writes the fields. In the kotlinx.serialization version we target, beginStructure returns CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The old names no longer resolve, so the build breaks. The fix is only to retype the two locals. The method calls we make on them, such as decodeElementIndex, shouldEncodeElementDefault, encodeStringElement and endStructure, probably exist on the composite types with the same signatures, but I should still check them.

I'll write the fully qualified names rather than editing imports, so each change stays on one line. LinkResultSerializer needs the same two edits, and other serializers probably do too, so I should search the project for any remaining StructuredDecoder or StructuredEncoder. The default-skipping rules and the wire format don't change. A round-trip test should pin that down: SparksInfo with a zero amount and null fields, and with non-default values, plus LinkResult with a url.